DataMatrix barcodes have several encoding faults. With ASCIINumeric encoding, an odd number of digits such as "12345" probably does not read back as typed. Text longer than the largest symbol can hold does not reliably come out as a blank barcode. Choosing ASCIINumeric for text that is not all digits gives no error. The aim is for every encoding to read back exactly what was given and for bad input to be refused cleanly.

In the ASCIINumeric path, digits are packed two per codeword (value plus 130). When the count is odd, the leftover digit is probably paired with a padding zero, which would add a digit to the data. The fix is to write that first digit as its plain ASCII codeword, which is its character value plus one. In Auto size, the loop picks the first attribute whose dataCodewords is at least the length. If none fits, mSymbolAttribute keeps whatever it held before. The text constructor calls super() rather than this(), so the attribute table and default attribute are probably never set up on that path. I will chain to this() and start with the smallest attribute. In Auto mode I will reset the attribute to an all-zero one so oversized data is refused further on.

The ASCIINumeric check creates a BarcodeException but never throws it, so I will throw it and declare the exception. The >127 test sits in an else branch that can never run, since any value above 127 has already failed the digit test, so it needs to be a separate if. The tests should check that "12345" reads back and that 1600 characters with default settings draw blank.